The Road API uses names that hide what things mean: the speed limit comes from getCapacityLimit, the weight matrix is set with setState, the parent is getParentRoad. Callers want readable, domain-named entry points on Road and its length-measuring helper, such as getSpeedLimit, setFilter, allows, getParent and isBlocked, and existing code must keep working unchanged.

Road already follows this pattern once: getType simply returns getMap. I am extending that approach rather than renaming the underlying methods. Renaming would break every existing caller and any subclass overrides. Each new method just delegates. setEndAngles goes to setAngles, setFilter to setState, and null still clears the matrix because setState handles it. allows and allowsType go to isLaneFlagSet, getParent to getParentRoad, getSpeedLimit to getCapacityLimit, and isBlocked to isBlocking. On the nested helper that holds a road, prepare forwards to setRoad. Because everything delegates, behaviour cannot drift between the old and new names.

The catch is Lane. It declares a private allowsType taking a VehicleType, probably the same type Road uses. Once Road has a public method with that signature, Lane's private one would narrow access and fail to compile, so Lane's must become public. Tests should check that each alias returns exactly what its underlying method returns, that setFilter(null) clears the matrix, and that allowsType called through a Road reference on a Lane matches isLaneFlagSet.